Several static settings in SdkSettings have names that do not match what they hold. getLocale/setLocale carries the reader's normalized serial number. isDebugEnabled/setDebugEnabled records whether the reader reported contactless support. getSdkVersion is the key used to look up the region's TransactionConfig. getMerchantToken supplies the base URL for online auth requests. This misleads anyone reading or calling the code, for example into treating a serial number as a locale or a hardware capability as a debug switch. The settings should be named for what they actually hold, and behaviour must stay exactly the same.

In ReaderUpdateManager, onDeviceInfoCompletion passes the reader's serial number through DeviceInfoUtil.normalizeSerialNumber and stores it with SdkSettings.setLocale. The stored-info check reads it back with getLocale(): it compares each saved record's "serialnumber" against that value to find the stored "signature". The store path also passes getLocale() to DeviceInfoUtil.updateDeviceInfo. The same handler sets setDebugEnabled(true) when the device info map contains a "contactless" key and false otherwise, and also false when the map is empty. The update-timeout check gets its TransactionConfig from RegionConfigs using getSdkVersion(). None of these is a locale, a debug flag or an SDK version. The comments already have to explain that "locale" is really the normalized serial number, which shows the names are wrong.

I want to rename the SdkSettings fields and their accessors rather than add correctly named ones beside the old ones. Keeping both would give two sources for one value, and a caller could set one and read the other. A plain rename keeps one backing field per concept. The new names are readerSerialNumber, readerContactless and region. While I am in SdkSettings I also want to rename merchantToken, which OnlineAuthRequest passes to ApiClient's constructor as the base URL, so it becomes paymentsUrl. I also want to rename currency to authUrl. I still need to check where currency is set and read to confirm it really holds an auth URL, though it probably does.

Behaviour must not move. The serial-number match still uses compareTo(...) == 0. The timeout check keeps its integer long division before widening to double and its !(diffMinutes >= timeout) form. An empty info map still turns contactless off and gives device type "M010". A missing "hardware" entry still gives "M010". The comment about debug being turned off needs rewording to describe contactless, and the serial-number comments need to name the new getter.

Other files must change with this one. ReaderDetailsHandler sets the contactless flag from the same key and fetches config by region. ChipAndPinSubmitHandler reads the region config in two places, and its pruneDeviceInfoFromStorage filters on the serial number. OnlineAuthRequest uses the payments URL and sends the serial number as deviceDetail "serialNumber". ApiClient looks up the region config. I still need to search the rest of the project for every old accessor name. That includes any code that read isDebugEnabled expecting a real debug switch, because such a caller would now be tied to contactless support and needs a closer look. Since these are public static methods, host-app callers break at compile time, and I should flag that for integrators.

Tests should pin down the following. After device info completes, the stored serial number equals the normalized serial. A "contactless" key sets the flag true and its absence sets it false, including for an empty map. An empty map or a missing "hardware" entry gives "M010". The update check finds the record whose "serialnumber" matches and honours the region's timeout. pruneDeviceInfoFromStorage keeps only entries whose serial differs and drops entries without the key. The region accessor should return the same config lookups that the old accessor did.